On the carriage temperature screens, both the current one and the older V19_5 one, a vehicle's temperature-change or chart request can still be pending when the list reloads. When it finally answers, its data is written to the same row number in the new list. That row now belongs to a different vehicle, so that vehicle shows another vehicle's readings. A reply that comes back after the list has been replaced should be thrown away, so each row only ever shows data that was fetched for it. Both screens need a test that covers this case.

Right now getThChangeByIndex and the chart fetch (getChartDataByIndex on the older screen) read the vehicleId from carriageThAdapter at the given position, start the request, and in the callback check only that carriageThAdapter is not null. If it isn't, they call updateChangeLstData or updateChartData with the saved position. The existing comment in CarriageTemperatureActivity even says the data goes to that position in whatever adapter is current when the response arrives. A reload replaces carriageThAdapter, so the position now points at a different vehicle's row. The stale reply gets attached to that vehicle.

The fix I'd go for: when the request starts, keep a final reference to the adapter it was made for. In the callback, apply the data only if carriageThAdapter is still that same instance. This is a cheap identity check, and it matches the real invariant: the position is only meaningful inside the adapter it came from. Looking the row up again by vehicleId is another option. But it would mean changing how the adapters' update methods work, and a reply for a vehicle that is no longer listed would still need dropping. The identity check also covers the null case, because a null field never equals a captured non-null adapter. I'll apply it to all four callbacks, chart and change, on both activities, and replace the misleading comment.

One edge case: the chart fetch turns on showLoadingTips for the row. If its reply is dropped, the old adapter is the one left with the tip on. That adapter has already been replaced, so this probably doesn't matter. It still deserves a look.

For the test on each screen: open it and wait for the 沪B67890 row to appear. Call getThChangeByIndex(1) and sleep briefly so the answer is queued on the main looper. Then call dealCarriageDataRet through reflection with a four-vehicle list (沪C00000 to 沪C00003) and the boolean false, so the reload is processed first. Idle the looper. Assert that row 1 of the new adapter is 沪C00001 and that its getChangeLst() is null, which means the stale change list never reached it. The older screen needs backend.BackendStandIn started and Robolectric.buildActivity, as its other test already does.